In TaskRunnable, the camera-binding branch casts its instance and provider to types that are no longer used elsewhere, and it calls startAudit instead of binding the camera. That breaks the compass screen's camera preview. Callback 1 should launch camera binding from the activity's lifecycle scope.

In the case where callback is 1, TaskRunnable gets a scope through androidx.lifecycle.Y_2.g applied to instance cast to h.h_2. It casts provider to ActivityComponent and launches component.startAudit(). The compass activity now holds a CameraBinder in cameraX. CameraBinder itself no longer keeps an ActivityComponent as its lifecycleOwner; it uses AppBaseActivity. So the ActivityComponent cast probably fails at runtime, or at best it launches the wrong work. The existing comment already notes that a wrong type throws ClassCastException.

I will cast instance to AppCompatActivity and use its lifecycleScope. That ties the launched job to the activity lifecycle and cancels it on destroy, and it avoids the unclear Y_2.g helper. Provider becomes a CameraBinder, and I launch CameraBindCoroutine(component). I still need to check that every place that builds TaskRunnable with callback 1 passes an AppCompatActivity and a CameraBinder. A test should pin down that callback 1 starts the CameraBindCoroutine binding on a CameraBinder without a ClassCastException.